In the message screen's delete handler, the empty-state toggle passes raw integers 0, 8 and 4 to setVisibility. Readers have to remember which number means visible, gone or invisible. The code should use Android's named visibility states so the intent is obvious, with no change in behaviour.

DeleteCompleteListener checks whether the view pager's adapter count and the activity's messageList size are both zero. When they are, it shows emptyMessageLayout with 0, hides viewPager with 8, and hides rightArrow and leftArrow with 4. These literals equal View.VISIBLE, View.GONE and View.INVISIBLE. So the fix is to use those constants and add the android.view.View import, which this file does not have yet. The difference between GONE for the pager and INVISIBLE for the arrows is worth keeping exactly. Swapping them would shift the layout, because INVISIBLE keeps the arrows' space and GONE drops the pager's.

The same empty-state block appears in DeleteFriendCompleteListener and MessageAddFriendListener, and other adapters and listeners use the same kind of literals. They should all get the same treatment so the package reads consistently. I could pull the block into a shared helper, but this is meant to be a pure readability pass, so I keep the logic inline. There is no behaviour change for a test to pin down. A successful compile is probably enough.